The Robolectric harness that boots the app and screenshots each window has three gaps. Every window is labelled with its view class name, so screenshots of different activities and dialogs all end up called "DecorView" and can't be told apart. Any screen that plays audio or video fails or stalls, because the test device has no information about media files. And once the run ends there is no record of what the app wrote to its cache directory. I want windows named after the screen they belong to, with dialogs labelled "Dialog". Media should play as if the device can handle it. At the end of the run, the cache files should be listed with their sizes.

At the moment, every time the harness draws a window root it compares the bitmap with the last one it drew for that root. When they differ, it prints "窗口 " followed by the root's simple class name and writes the file under that same name. Almost every root is a DecorView, whether it belongs to the main activity, to an activity started through the intent loop, or to a dialog. So the log lines and the file names are ambiguous. The whole-page scroll capture at the end reuses the class name in its label, so it has the same weakness.

To give windows real names I have to know which activity owns which decor view. I plan to keep a static list of every activity the harness creates: the first one built from the start.screen property, and each one built in the loop that resolves intents. That loop currently calls setup() and throws the controller away, so it needs to call get() and add the result to the list. When I name a root, I start from the class name, but use "Dialog" if that name is DecorView. Then I check each known activity and use its class name when its getWindow().peekDecorView() is that exact root. I use peekDecorView and not getDecorView so that the check cannot create a decor view for an activity that has none yet. Any DecorView that matches no activity is probably a dialog or another popup window. That is the reason for the "Dialog" default. It is a heuristic: a PopupWindow whose root also happens to be a DecorView would get the same label. For the scroll capture I will drop the class name and print just "窗口的整页". Its file name already uses "scroll", so nothing depends on the class name there.

For media, Robolectric's ShadowMediaPlayer needs a MediaInfo for every data source, or preparing the player fails. I could register each source by hand with addMediaInfo, but the harness cannot know in advance which files the app will open. A single provider that answers every source with new MediaInfo(2000, 0) is simpler: two seconds of duration and zero preparation delay. It has to be installed before the first activity is built, because an activity might start playback during setup.

For the cache listing, I walk activity.getCacheDir() with Files.walk inside try-with-resources so the stream gets closed. I keep only regular files and print each path relative to the cache root with its length in bytes. This goes after the evaluated-JS dump and before the final window pass. If the cache directory did not exist, Files.walk would throw. The sandbox probably creates it when getCacheDir is called, but that still needs a check.

To verify, I run the harness against both AppActivity and TestActivity and confirm three things. The screenshot lines should carry activity names, plus "Dialog" for dialogs. A screen that plays media should reach a drawn state without a MediaPlayer error. And the cache section should list the files that the start.cacheFile copy put there.